In the Sdnhy list and "more" screens, several callback parameters and locals have names that tell a reader nothing: `i`, `b`, `content1`, `data1`. Anyone maintaining the span-size lookups, the error callbacks or the child-content loop has to work out what each one holds. These should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is today: the same items listed, the same span sizes, the same error handling.

In `SdnhyListActivity`, the span-size lookup takes a grid position called `i`. It casts `mData.get(i)` to `SdnhySection` for the span. The child loop pulls each entry into `content1` and adds a section for type 3 or type 7. The `onError` override takes a boolean called `b`. `SdnhyMoreActivity` has the same problems: two `onError` overrides with `b`, and a lookup with `i` that reads from a captured final list `data1` taken from `sdnhyMoreAdapter.getData()`. None of these names says what the value is. `content1` is also easy to confuse with the outer `content` it was taken from.

This is a rename only. I'll use `position` for the adapter index and `childContent` for the loop variable, to set it apart from the parent. `data1` becomes `adapterData`, since it is the adapter's current list. The callback boolean becomes `isOnCallback`. My guess is that the flag says whether the error came up from inside the success callback rather than from the request itself. I should check that against the callback interface before I settle on the name. I'm not restructuring anything, such as moving the lookups to read through the adapter or merging the type branches. That would be worth doing separately, but it would mix a behaviour risk into a cosmetic change.

Each rename is local to a method, an anonymous-class body or a loop, so no callers outside need updating. The existing comments still hold: `mData` must stay the adapter's list, and every item must be the matching section type. Because nothing changes in behaviour, a test only needs to confirm that span sizes per position and the filtered type 3/7 children come out the same as before.